The message menu hooks have names that mean the opposite of what they return. `isVisible`, `isActionAllowed` and `isMenuItemEnabled` all return true to hide an entry. Anyone writing a holder override is likely to invert the logic. The hooks should be named so their meaning matches their return value, with menu behaviour unchanged.

In `MenuActionBase`, each hook's doc comment already says "true hides". The combined hook ORs the other two, and `showMessageMenu` adds an action only when the combined hook returns false. Overrides follow the same convention. `MediaItemViewHolder` returns true for "cancelSend" unless the content is media and the status is Sending. The override in `MessageMenuHandler` has a comment saying "forward" and "fav" "return true" in secret chats, and that probably needs a second look now that true means refused. I am renaming the hooks to isHidden, isActionRefused and isMenuItemHidden rather than inverting their logic. Renaming keeps every body and every caller's negation exactly as it is, so no condition can flip by accident.

Every override and call site has to follow the rename. That covers `MenuActionBase`, `MessageMenuHandler`, `MediaItemViewHolder`, the `showMessageMenu` call, and its Javadoc. Any other holder subclass still needs a look, because an override left on an old name would silently stop applying. A test should check that the entries shown for a sending media message, and for a secret chat, are the same as before.